On the account info screen there are two problems. Tapping the Sina bind row decides whether to retry the bind-info fetch by looking at the QQ binding instead of the Sina one. Also, after account info finishes loading, the main account row becomes tappable even in password-only mode. Each row should follow its own state.

In onBindSinaClicked, the guard checks TextUtils.isEmpty(tid_qqsns) together with !bThirdAccount and a null thirdAccountBindInfoTask. If it passes, the handler restarts ThirdAccountBindInfoTask and returns instead of opening the bind screen. The condition reads the QQ id, which looks like a copy from the QQ handler. So a Sina tap retries the fetch or goes through based on QQ state. If QQ is bound but Sina info never loaded, the tap opens the bind screen with no data. I'll switch it to tid_sina and keep the rest of the condition as is.

In the account info task's completion, when the activity isn't finishing, mainAccount is set clickable unconditionally. That reverses whatever password-only handling applies. I'll make it setClickable(!AccountHelper.isPasswordOnlyMode(AccountInfoActivity.this)). The deputy, QQ and Sina rows stay enabled as before. I still need to check other places that toggle mainAccount for the same rule. Tests should cover a Sina tap with QQ bound and Sina empty triggering a fetch, and mainAccount staying unclickable after load in password-only mode.